RichTextView misbehaves in two ways. Giving it an empty or null list of rich objects leaves the previously rendered text and images on screen instead of clearing them. Its scroll listener is also tied to an observer grabbed when the view is constructed, so scroll tracking may not work reliably once the view is attached. Empty content should clear the view, and scroll notifications should arrive and be unregistered cleanly.

Right now renderContent returns early when richObjects is null or empty, so whatever views were built last time stay in contentLayout, and the imageViews list still holds references to the old images. Anything that walks imageViews, probably scroll-driven image loading, would then act on views that are no longer meant to be shown. The fix is to clear contentLayout and imageViews before returning in that branch, matching what a fresh render would leave behind.

The constructor stores the decor view's ViewTreeObserver, and onAttachedToWindow adds scrollListener to it. An observer fetched before attachment can be replaced or merged into the window's observer when the view attaches, so the one held from construction may not be the live one. I'll reassign viewTreeObserver from getViewTreeObserver() in onAttachedToWindow and add the listener there. The removal, probably in onDetachedFromWindow, still needs a look to confirm it uses this field so add and remove hit the same observer. I'll keep the constructor assignment but reword its comment. A test should check that setting empty content empties the layout, and that scrolling after attach fires the listener.